The nearby battle report chat row no longer lines up with the shared chat item view base class and the display-unit helper. Its data-binding override and its dp-to-pixel calls use names that don't match what the rest of the chat item views now rely on. As a result, the view may not be bound through the common path, or may not build. It should follow the same conventions as its sibling views, and its avatar and badge sizes should stay exactly as they are.

Right now NearbyBattleReportChatItemView overrides bindContent. That method returns early when chatItem or its msgInfo is null, and otherwise fills in the avatars and the badge row. Every pixel size goes through DisplayUtil.dip2px with the application context from GameInitializer: 40 for the avatars, 16 for the default badge icon, and 50 by 21 for the MVP badge. Sibling views such as LiveRoomMyNetImgChatItemView are moving their binding override to bindData, and SystemChatItemView is moving findViews to initViews. So the base class's abstract hook is probably bindData now. An @Override on bindContent would then either fail to compile or quietly never be called.

I'll rename the override to bindData and keep its body and its null guard unchanged. I'll also switch the integer conversions to dpToPx, which sibling views already call with integer dp values. I'm not adding a bridging method under the old name, because a second entry point would hide any caller that still uses it. Whether dip2px is still present on DisplayUtil needs a look, as does any caller that calls bindContent on this class directly. Neither should be assumed. The sizes don't change, so a test should check three things: bindData runs for a populated item and leaves the view untouched when chatItem or msgInfo is null, the avatars get 40dp squares, and the MVP badge gets 50 by 21 dp converted through dpToPx.